In the note editor, the date-formatting block parses each stored "edited" and "created" timestamp with two SimpleDateFormat objects that use exactly the same pattern. Having two makes it look as if time and date are stored in different formats, which misleads anyone maintaining it. Simplify this so there is one source pattern, with no change to what users see, such as "2:30 PM" for a stored "14:30:00".

In EditNoteActivity, srcDateFormat and srcTimeFormat are both built with "dd-MMM-yyyy'T'HH:mm:ss". The two parses for date_edited and time_edited read the same NOTE_EDITED extra, and the two for date_created and time_created read the same NOTE_CREATED extra. Each parse then goes to either destDateFormat ("MMMM dd, yyyy") or destTimeFormat ("h:mm a"). The comment even says both source patterns match the one used when saving. The second formatter adds nothing, and its name suggests that time is stored separately. I can delete srcTimeFormat and have the time parses use srcDateFormat.

I could go further and parse each extra once, then format the resulting Date twice. That would also avoid the duplicate parse, but I want to keep this change a pure removal of the redundant formatter. I'll update the comment to speak of one source pattern. The ParseException handling and the output strings stay exactly as they are, so a stored time of 14:30:00 still shows as "2:30 PM". The pattern should also be checked against the one that writes timestamps when notes are saved. A test should feed in a known timestamp in that pattern and assert the edited and created strings are identical before and after this change. It should also confirm that a malformed timestamp still reaches the catch block.